The page-change listener for the works-manager screen uses meaningless parameter names (i, f, i2) in its ViewPager callbacks, which makes the tab-selection logic hard to read and review. The callbacks should use descriptive names that match the ViewPager interface's meaning, with no change in behaviour. The same cleanup is wanted across the other page listeners too.

Today WorksManagerPageListener implements ViewPager.OnPageChangeListener with parameters named i, f and i2. onPageSelected branches on i being 0, 1 or 2. Each branch calls initData on the behaviour from BehaviourManager with the label "我的/作品管理" and its own tab name ("作品", "公告", "数据"), then calls postBehaviour, then highlights the matching tab through activity.selectTab. Any other index does nothing. With names like i and i2, a reader has to recall the interface signature to know that the int in onPageSelected is the page position and that the onPageScrolled arguments are position, offset and offset pixels.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the interface's own terms. The bodies and comparisons stay exactly the same apart from the rename. The scroll callbacks stay empty. I'm not restructuring the repeated branches into a switch or lookup table, because that would turn a pure readability fix into a logic change. FavoritePageChangeListener gets the same rename, and other listeners probably need a look too. Nothing new needs a test, since the code compiles to the same behaviour. A check that pages 0–2 post the right tab name and select the right tab would still apply.